A travel line in a list has no way to say who leads it, so screens that depend on the leader cannot tell. The line data should carry the leading user's id, readable like the other fields, so the app can tell who leads a line.

Today LineEntity.ListEntity holds a line's type (0 for a club's line, 1 for a person's), its counts, tags and the id of its travel note, but nothing about who leads it. Other code probably needs to compare the current user with the leader, for example to decide who may write the travel note. I add a public String leaderId next to the other fields, with a getLeaderId getter. I also update the class comment to say what the field means.

The field stays public rather than private because, as the class comment already notes, ListEntity$$Parcelable reads and writes these fields directly. Whether that parcelable code also picks up the new field still needs a look. A line from the server may arrive without a leader id, so callers must handle null. A test should check that leaderId is filled from the JSON key of the same name and that getLeaderId returns it.